Tidy up the image-processing path in ResultModel. A comment line runs past the usual width, and after the cached pixel configuration is read there is a redundant nullable re-check that makes the flow harder to follow. Behaviour should stay exactly the same: cache reuse, scaling and early returns.

Right now `cacheConfig` comes from `pixelBean.value ?: return@withContext null`, so by the time it is used it is already known to be non-null. Later, inside the bitmap handling, the code copies it into `config` declared as `PixelBean?` and checks it for null again. That branch can never be taken, and the nullable type hides the guarantee the elvis return already gives. I'll assign `config = cacheConfig` and let Kotlin infer the non-null type. Then `config.width` is used directly, and the early return stays in one place only. I could also drop `config` and use `cacheConfig` everywhere, but keeping the local name leaves the scaling code below untouched.

Separately, I'll rewrap the comment about the cache key so the line about file existence fits the width. Its wording stays the same.

Nothing about the cache key, the `file.exists()` check or scaling changes. Existing tests only need to confirm that a null `pixelBean` still returns null and that images already at or below the configured width are left unscaled.